The college questionnaire screen always exposes the HWPartner bridge to the page. On devices below Android 4.2 (API 17), the page's script can reach any method of that object through reflection, not just the intended ones. The bridge should only be exposed on API 17 and later.

Right now, when the questionnaire loads, `questWebView` gets its settings and its cache is cleared. Then a `JavascriptInterface` built from this activity is registered as "HWPartner" before `WebviewInstrumentation.loadUrl` runs, so the page can use it from the first load. Before API 17, the WebView does not limit script access to annotated methods. Any method on the object, including inherited ones, can be reached through reflection. I will guard the registration with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1` and keep the comment explaining why.

A more involved option would be a replacement channel for old devices, such as parsing prompt or URL calls. That is more than this screen needs. On older devices the page now loads without HWPartner. The page script probably needs a check that it copes with the object being missing. I also need to confirm that `android.os.Build` is imported. A test should pin down that HWPartner is present on API 17 and above and absent below it.